The growth-space tests don't cover three things students run into. A comment whose send is already in flight can be lost if the student scrolls the feed before the server answers, because scrolling closes the input bar. Opening the message list may wipe a stored activity notice that only carries the activity flag. Liking a record that was deleted meanwhile may close the detail screen or leave a stray like. I want regression tests that fail if any of these happen, so later changes can't quietly bring them back.

The growth-space test class already drives the real screens against a live backend. It opens the zone, waits for a friend's feed entry, finds a row by record id, and checks server state through `live(...)`. There are tests for deleting my record and for publishing with a picture, but nothing covers comments interrupted by scrolling, activity notices in the message store, or likes on a record that no longer exists. Nothing outside this test class needs to change. The job is to pin these behaviours with tests that use the same helpers.

For the comment case I open the comment bar on record 7203 through `ll_comment_num` and put text into `et_content`. Then I press `ib_send` with `touchDown` rather than `performClick`, which is probably the closest match to a send that is in flight when the student moves on. Right after that I dispatch an ACTION_MOVE to the `recyclerView`, which is what a scroll does, and first assert that `ll_input` is GONE. That proves the scenario really happened and the bar closed before the reply. The outcome I care about has two parts. The server ends up with exactly one comment for 7203, checked with `live("archiveComments", "evaluation_id", "7203").size() == 1`. The row also shows the typed text. Counting exactly one comment also catches a double submit.

For the activity notice I need a ZoneMsgBean stored the way UdpService keeps an activity push: only a uid and the activity flag set, with no message content. I write it into the IM database through `DBUtil.initIM_DB` and `saveOrUpdate`, then open GrowUpMessageActivity. Afterwards I query ZoneMsgBean where `isActivity` is true and expect one row. xUtils' `findAll` can return null on an empty result, so I treat null as zero instead of letting a NullPointerException hide the real failure. The risk here is that reading or clearing the message list removes every ZoneMsgBean, including the activity one.

For the like on a gone record I wait for 7201 in the friend feed and delete it as the friend through `asFriend("archivesDelete", ...)`. Then I open GrowUpDetailActivity with a bundle carrying id 7201 and tap `ll_like`. Two things must hold. The activity is not finishing, so the error reply doesn't close the screen under the student. `archiveSupports` for 7201 is also empty, so no orphan like was recorded. The settle before the click lets the detail load, and probably fail, before the like goes out.

The new tests need imports for DBUtil, ZoneMsgBean, DbUtils and Selector. Bundle, MotionEvent, SystemClock, EditText, View, List, RuntimeEnvironment and the assertFalse/assertTrue/assertEquals statics still need a check. They are probably already imported, since the existing tests use similar pieces, but if not they have to be added.

The waits use AppTestSupport.waitFor with generous limits for server round trips (10000 ms for the comment record, 5000 ms for the visible text). Fixed settles are only used where I want the UI to reach a state before the next action. The scroll test depends on 7203 having no earlier comments in the fixture. Otherwise the count of one is wrong, so the fixture data needs a look.